The meter reading list no longer compiles against the updated uikit card components. The supply meter reading card state, HeraCardSupplyMeterReadingUiState, and the tag state, HeraTagUiState, now use a shared naming scheme for their properties, and their label/value rows expect non-null values. The list mapping still uses the old property names and passes band active-energy values that can be null. It needs to build the same cards as before, with the same content and the same success colours, against the new card API. Other screens using these components are being aligned in the same way.

Right now buildItem fills HeraCardSupplyMeterReadingUiState with date, typology, channel, measurementState, description, readList and hasDetails. The tag inside it gets textStyle, backgroundColor and textColor. The uikit has renamed these fields so that cards and tags share one vocabulary. The card now takes title, typologyLabelValue, channelLabelValue, statusUiState, subItemsDescription, subItemList and showArrow. The tag now takes textStyle, backgroundTint and iconTint. The bill grouping and document activation states are moving to the same tag names, so I follow that scheme and don't add adapters.

The mapping itself does not change. The formatted measurementDate becomes the title. The typology and channel rows are built as before. The measurement state text still comes from buildMeasurementStateText, with the same success light and success colour resources. hasDetails drives showArrow. Mapping textColor to iconTint is the one rename I should double-check visually, because the tag widget now reads that colour under a different name.

The second issue is in buildReadList for the three-band case. band1, band2 and band3 activeEnergy are probably nullable, while the LabelValueUiState rows built there now need a String. I add orEmpty() to each value. That keeps all three rows visible with a blank value, which keeps the list layout stable. I don't drop the rows here. The new detail state does filter out empty rows with listOfNotNull, but the list card shows all three bands.

The other builders in this file should still get a look for the same nullability issue. A unit test should check that a three-band reading with a null band produces three rows, one of them with an empty value. It should also check that showArrow matches hasDetails and that the tag carries the success tint resources.